On the staff side of the repair desk, the check step does the opposite of what the staff member picks. Confirming "check pass" on a report under check marks it as failed, and confirming "check reject" moves it on as if it had passed. A rejected repair can then go to sign-off, and a good one is sent back to work. Passing a check should lead to the unsigned state, and rejecting it should show "Check failed" and offer the finish action again. The staff flows also need test coverage against the replacement server, because today only the owner's flows are tested.

The test class only covers the owner's side. It opens the ReportRepair host as a tenant, creates a report from a chosen unit, adds picture items and reads a report's detail. It reads back the saved report through getBuzObjDetailObservable with the role fixed to "Tenant". Nothing here starts the module on the staff side or logs in a staff user, so the staff actions in MalfunctionOperationPresenter are never run. That is how the swapped status codes got through. The check-pass confirmation builds a StaffUpdateMalfunctionArg with 5, and the check-reject confirmation builds one with 6. The detail screen and the server read 6 as passed and unsigned, and 5 as check failed.

The fix belongs in the presenter: pass sends 6 and reject sends 5. I could remap the codes in the detail view's status text or on the server instead. Both would hide the bug, and neither would fix the value the app actually sends, so the presenter's constants are the right place.

For the tests I need a staff build inside the same run. MalfunctionModule is a singleton, so a staff() helper re-inits it with owner set to false, keeping the existing server option and estate. It then logs in staff1 and switches the role used for detail lookups to "1". Because the singleton would carry the staff side into later tests, an @After method puts the owner side back every time. The saved-report helper takes the current role, so owner and staff tests read reports the same way. A detail() helper opens a report and waits until its number is filled in. An act() helper clicks a button, confirms the AlertDialog and waits for the status text it leads to. This keeps each test a readable chain of states.

The tests should pin down several things. The whole handling chain works: hand over, finish, pass and sign, ending "Signed" with a signature uploaded to the test server and the approve button gone. A rejected check reads "Check failed" and shows the finish button again, which is the swap this fix repairs. The processed action moves a report to "Under check". For stale state, I open two details of report 401 and cancel it from one. Handing over from the other must then be refused with the toast "Not allowed in the current state", and the status must stay 0. Approving a report without a signature must return result type 2 and leave it at 5.

The check editor and the staff editor need tests too. The check editor must start with the report's remark, save the new text as check details without touching the remark, set status 3, and upload the check picture. The staff editor must load two class levels, show the saved type as "Type: Plumbing", and let a location be picked from the dialog list. It must then carry the edited text and contact through to submission. I also read the class type list and one type's detail through sMalTypeDataModel to cover those calls.

All of this depends on the replacement server having a staff1 account and reports 401, 403, 404 and 406 in the right starting states. It must also return "Not allowed in the current state" for a stale action and refuse an unsigned approval. Those fixtures probably need adding or a look on the test-server side, together with any string the detail screen uses for the new states.